The quiz screen's code is hard to read. Most view lookups carry casts that add nothing. A local list is named "meanings" even though it holds English words. A builder variable has a trailing-underscore name. The toolbar's back-arrow handler and the native-ad callback have names that do not say what they do on this screen. The same cast clutter appears on the result, splash and main screens. I want these cleaned up so the code says what it does. Behaviour must not change: the same views, distractors, quit confirmation and ad requests.

In the quiz activity, every view lookup except the quit dialog's cancel view casts its result explicitly. This covers the toolbar, the next and quit buttons, the four answer buttons and their option layouts, the question and count text views, the title, the native ad view and the two views inside the quit dialog. The project builds against an SDK where findViewById on both Activity and Dialog is generic, so the compiler infers the target type from the variable or field being assigned. The casts are pure noise. They also hide the one real type check, which still happens at runtime whether the cast is written or not. I will drop them here, in the result activity, and in the main activity's toolbar and drawer lookups. The cast on the navigation view in the main activity stays, because there the result is used directly in a call chain rather than assigned, and that lookup is left as it is.

getEnglishDistractors queries the Dictionary table for three random English entries that differ from the current word's English. It collects them into a list called englishMeanings. That name is misleading, because these are English words used as wrong options, not meanings. I will rename the list to englishWords everywhere it appears: creation, clear, add, the debug log and the return. The query, its bound parameter, the cursor loop and the close calls stay as they are. If fewer than three rows come back, the method still returns what it found, and an empty cursor still yields an empty list.

The toolbar navigation listener is currently QuestionCheckClickListener, and the unified native ad callback is NativeAdViewBinder. Neither name says what it does in this activity. Pressing the toolbar arrow should lead to quitting the quiz. The ad binder is specific to this screen rather than a general view binder. I will refer to them as QuestionQuitClickListener and QuestionNativeAdBinder. Those classes need to be renamed in the project too, and I still need to check that the quit-named listener really runs the same path as before. That path is probably the quit confirmation dialog built with dialog_quit1, and the rename must not change which action the back arrow triggers. Next to this, the AdRequest builder variable builder_ becomes requestBuilder. It sits beside the AdLoader builder, and the trailing underscore was the only thing telling the two apart. The test device IDs and the load call do not change.

The other screens get the same treatment. In the splash activity, a WordOfTheDayPrefs parameter called preferenceManager becomes wordOfTheDayPrefs. In the main activity, fields become swapButton, onlineSearchMode and resultSearchMode, and for the last two this matches what their doc comments already describe. In the result activity, the one-element string arrays used only to pass a pie label become plain literals. The entry order and the colour order stay matched there.

I am not introducing view binding or rewriting the lookups another way. That would touch layouts and build configuration, and this pass is meant to be a readability change with no behaviour shift.

For tests, the quiz screen should still inflate with every field non-null. The quit dialog should still show the quit_quiz_dialog text. The toolbar arrow should still bring up the quit confirmation. getEnglishDistractors should still return at most three entries, none equal to the word's English. The result chart should still label and colour right and wrong entries in the same order.